Approving a leave encashment fails when the employee's leave balance has no eligible days recorded. The Leave Balance screen can save a balance with that field left empty, and an encashment against such a balance should still go through on approval: the encashed days should come off the leave balance, and the empty eligible days should stay empty rather than stopping the approval. Today only balances that carry eligible days can be encashed end to end, so some employees' encashments cannot be approved at all.

When an approver saves an approved leave encashment, the DAO that updates the leave balance works out how many encashed days are left to take. After the carry-forward days, if `remainingDays > 0`, it subtracts them from `eligibleDays`. That subtraction assumes `eligibleDays` holds a value. A balance saved from the Leave Balance screen with the eligible days blank probably has a null there. So the arithmetic on a null boxed value probably throws, and the approval fails instead of reaching "Transaction completed successfully".

The fix I want is narrow: subtract from `eligibleDays` only when `remainingDays > 0 && eligibleDays != null`. I could treat a missing value as zero instead. That would write a negative eligible count for a balance that never had one, which is worse than leaving it empty. I could also force the balance screen to always fill the field. That would not help balances already stored empty, and it changes a screen that is otherwise fine. Leaving null as null keeps the meaning "not tracked" intact. The leave balance itself is still reduced as before, so the employee's days still go down by the encashed amount.

For the edge cases: when eligible days are present, behaviour must not change. The existing approval test expects "8 8" after encashing 2 of 10 days, and it should keep passing. When they are null, the balance should drop to 8 and eligible days should remain null. I should also look at whatever later code in that method writes `eligibleDays` back. It must write null and not unbox it somewhere else, and that still needs a check.

On the test side, `aSubmittedEncashmentIsApproved` hard-codes persons 9923 and 9924 and the eligible days "10" throughout. Rather than copy that long setup, I'll pull it into a private helper, `encashedBalance(person, approverPerson, eligibleDays)`. It creates the two employees, the workflow definition keyed by the person, the balance with the given eligible days, and the encashment. It then submits and approves, and returns the final balance and eligible days. The login codes become "APR" plus the person number. The employee name in the approval XML follows the same pattern. Queries on the header, workflow objects and definitions all take the person and approver as parameters. The existing test then becomes a single assertion of "8 8" for 9923/9924. A new test, `anEncashmentOfABalanceWithoutEligibleDaysIsApproved`, uses 9953/9954 with empty eligible days and expects "8 ". Separate person numbers keep the two tests from colliding on the balance, header and workflow rows.

The balance query needs care. Concatenating a null `eligible_days` with `||` yields null for the whole string, so I'll wrap it in `coalesce(eligible_days::text, '')`. For the new case that gives "8 " with a trailing space. I'll also read the balance after the cleanup that deletes the test workflow definition and reactivates the seeded SYSTEM levels. A failed comparison then no longer happens before the other tests' workflow setup is restored.

So the tests pin down a few things. An encashment against a balance with eligible days still reduces both numbers. An encashment against one without them is approved, and the header ends as Approved. The leave balance drops by the encashed days, and eligible days stay empty. The helper still asserts along the way that the header exists and that an ACTIVE workflow object waits for the approver role. That way a failure points at the submit step rather than only at the final numbers.